When new badges arrive by push, the notification shows the whole badge list as raw text, something like "[a_123_9, b_456_7]". It should name only the newest badge, by its badge id, so users can see which badge they just earned.

Right now onBadgesRecieved stores badge.toString() under "unseenbadge" and passes that same string to setBadgeDetails. Each entry has the form "badgeId_unlockTime_tripId", so the notification text ends up as a bracketed list of underscore-joined records. The stored preference is probably read elsewhere as the whole list, so I leave it exactly as it is and change only what goes to the notification builder. That is badge.last().split("_")[0]: the id of the final entry, meaning the part before the first underscore. I update the comment above the callback to match.

The edge case is an empty list. last() throws on it, and I still need to check whether the callback can ever be called with no badges. An entry with no underscore just gives back the whole string. A test should push a list of two badges and check that the posted notification text contains only the last badge's id, and that "unseenbadge" still holds the full list.